BleInstructionCreater, the class that builds BLE command frames, is full of local variables that only pass a value along. Several frame builders store the result of packFrame in a variable and return it on the next line. The timestamp-writing code copies timeStampByte into an alias called time before using it. packFrame itself aliases packetSeq as nseq. These throwaway names make the byte-layout code harder to read and get flagged by static analysis. I want them gone so the code is cleaner, with the bytes produced for every frame left exactly as they are now.

The class builds BLE frames by hand with System.arraycopy. In encryptFrame4, encryptFrame5, encryptFrame3, encryptFrame2 and the short-frame builder, the last step is the same: pick a two-byte cmdType such as {0, 4}, call packFrame(cmdType, payload), store the result in a local named ret and return ret right away. In at least five places the timestamp is made by cutting the last three characters off a millisecond string, parsing it with Integer.valueOf, and turning it into bytes with DataTools.intToBytes. That array goes into timeStampByte, is then aliased as time, and time is what gets copied into packetData, shortData, body or payload. Inside packFrame, packetSeq is aliased as nseq before being copied to offset 6.

None of these aliases does anything. In Java, assigning one byte[] to another copies the reference, not the contents, so time and timeStampByte, and nseq and packetSeq, are the same array. ret holds a value that is read once. Each alias is one more name a reader has to track in code where the exact offsets matter, and linters flag them as redundant locals.

The fix is to inline each one: return packFrame(...) directly, pass timeStampByte to arraycopy, and pass packetSeq to arraycopy. I could go further and pull the repeated timestamp-to-bytes sequence into a helper, or fold the cmdType arrays into constants. That would change the shape of several methods, though, and make it harder to confirm the output is unchanged. I'll keep this pass to removing the aliases. There is also a local named frame that is set to body in a couple of methods. I'm leaving those, because their later uses in logging and encryption calls probably read frame, and touching them goes beyond the narrow cleanup.

The edge cases are about making sure nothing shifts. Every arraycopy must keep its source offset, destination offset and length: 0, 2, 4 in most bodies, 0, 0, 4 in the payload case, and 0, 6, 2 for the sequence number. Aliasing never made a defensive copy, so inlining cannot change aliasing behavior, and nothing mutated time or nseq between the assignment and the copy. The timestamp logic, including Integer.valueOf and the substring on s, stays as it is. It keeps its existing behavior for unusual inputs.

No other file needs changing. The method signatures and visibility stay the same, whether static package-private or otherwise, so callers are unaffected. I should still check that no later line in those methods reads time, nseq or ret. If one did, the build would fail, and that makes the compiler a useful first check.

A test should fix the exact bytes. For given iv, key and data, encryptFrame4 and encryptFrame5 should give the same bytes as before, though that depends on IwallAESUtil being deterministic for fixed inputs, which I still need to confirm. For the timestamp-based builders, the clock source needs to be controllable, or the test should only assert that bytes 2 to 5 decode back to the parsed seconds value. For packFrame, the test should confirm that packetSeq lands at offsets 6 and 7, cmdType at 4 and 5, and the length at 2 and 3.